Each camera-using test class (AgunanTest, LknTest, FotoTest, SmeTest) carries its own identical copy of the fake media scanner provider. The backend-reset helper is duplicated too, and some classes borrow it from others, like CppTest using FotoTest's. Share both through the common test base so they stay in sync.

Today AgunanTest has its own MediaScanner ContentProvider, word for word the same as the ones in LknTest, FotoTest and SmeTest. Its call() returns a Bundle whose EXTRA_STREAM is a file Uri for the given path. The other classes that need it reach into a sibling instead, as CppTest does with FotoTest.MediaScanner. freshBackend has the same problem: AnalysisTest and FotoTest each define it, and SmeTest and CppTest call those other classes' versions. The test classes are tied to each other for no reason. I'll move MediaScanner and freshBackend into AppTestBase, which every one of these classes extends. Any subclass then reaches them by their plain names, and AppTestBase's own per-class restart can call freshBackend too.

In AgunanTest, removing the nested class means any MediaScanner.class reference there should resolve to the inherited one without edits. That reference is probably in a setup method; I still need to check it. The Intent, Uri and File imports in AgunanTest may become unused, so they need a look. Inside AppTestBase I'll write the Android types as fully qualified names, so the base class needs no new imports. Nothing in the behaviour should change: the existing camera tests passing as they are is the check.